Every request builder calls setEncryptType with a bare literal 4, repeated across the cash and account request classes. A reader cannot tell which scheme that number selects, and a future edit could mistype it in one place unnoticed. The encrypt type should be written by name everywhere, with the value sent on the wire unchanged.

Today each factory method in AccountPayRequest, and in the sibling request classes such as PayJumpRequest, CashParameterRequest, UserAccountRequest and PhoneVerifyRequest2, sets an act code and calls setEncryptType(4). Nothing near those calls says what 4 stands for. Some helpers elsewhere use an AesCipher2, which suggests 4 means AES, but that still needs confirming against wherever the encrypt type is read. I want one named value, ENCRYPT_AES, reachable from both the CashRequest and ApiRequest hierarchies. That probably means putting it on their common base, or on ApiRequest if CashRequest extends it, so that subclasses can use it without qualification. The constant must equal 4 exactly. Nothing else in the factories changes: act codes, notify types and extra fields like payPassword all stay as they are.

I am replacing every occurrence rather than adding an overload or an enum. Changing the setter's type would ripple into serialization, and this job is only about naming, not behavior. I still need to search the whole project for any remaining setEncryptType(4), or other literal encrypt types that deserve names too. A small test should assert that ENCRYPT_AES equals 4, and that a built request such as the one with act code 350 reports encrypt type 4.